DateUtils.getDateMillis accepts malformed day strings. Impossible dates like "2023-02-30" roll over into a real date, and strings with extra text after a valid date still parse. It should return -1 for anything that is not exactly a valid yyyy-MM-dd date, so callers stop getting wrong timestamps.

Right now getDateMillis builds a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and calls parse(day), returning -1 only when a ParseException is thrown or the result is null. SimpleDateFormat is lenient by default, so out-of-range fields are rolled over instead of rejected: "2023-13-01" becomes January of the next year and "2023-02-30" lands in March. The single-argument parse also stops once it has read a date, so text after it is ignored silently. I set isLenient to false to reject out-of-range fields. I also switch to the parse overload that takes a ParsePosition, then require that the date is non-null and that pos.index equals day.length, so the whole string has to be consumed.

That overload reports failure by returning null rather than throwing. I keep the ParseException catch anyway; it does no harm. Tests should check that a valid date still returns its millis, and that an impossible day, month 13, trailing characters and an empty string each return -1. Callers that relied on the lenient rollover probably need a look.